The callback methods in TaggedDispatcher are hard to read. Several of them cast `target` to one type and then immediately cast it again to the type they actually use. Some read values into locals that are never used, including a cast of `period` whose result is dropped, and one import has no remaining use. This clutter hides what each handler does and draws compiler warnings. Please tidy these handlers so each one casts `target` straight to the type it calls into and keeps only the statements that matter. What each callback reports, and to whom, must not change.

Several overrides in TaggedDispatcher cast `target` twice. `A` casts it to `f_2`, stores that, then casts the stored value to `ComponentHolder` to reach `owner` and call `processShowFail`. `k` does the same before `notifyLoadFailed`. `f` and `y` chain `as f_2 as ComponentHolder` inline. `s` chains `as f_2 as n0_2`. `onError` first casts to `io.bidmachine.unified.h` and then casts that to `ComponentHolder` on each branch. In every case the first type is never used; only the second one is called into. Each handler should cast once, to the type it actually uses.

There are also dead locals. Both click handlers, the one just before `onError` and `z`, read `io.bidmachine.rendering.utils.f_2.a` into `dispatcher` and never use it. `n` reads `io.bidmachine.rendering.view.b_2.d` into `dialogReference` and never uses it. `e` casts `period` to `q_2` as `streamWrapper`, then works only with `target as k_2` and calls `mediaPeriod.r.e(mediaPeriod)`. Once `streamWrapper` is gone, the import of `io.bidmachine.media3.exoplayer.hls.q_2` has no other use in this file, so it goes too.

I'm removing these rather than putting the values to use, because nothing in the surrounding code calls for them. The click handlers already take what they need from `f_2.c` or `f_2.b`, and `n` builds its dialog context from `view.q()` and `view.context`. In `onError` I'm keeping the check for error code 6, its comment, and the early return after `notifyExpired`. Only the repeated casts inside the branches collapse into a single `callback` of type `ComponentHolder`. The two click handlers keep their `(target as f_2).onAdClicked()` call, because there `f_2` is the type actually used.

The intermediate casts were not free checks, and that is the edge case. A cast to `f_2` throws if `target` is not an `f_2`, even when it is a `ComponentHolder`. After the cleanup, `A`, `f`, `k`, `y` and `s` only require the type they call into. `onError` likewise stops requiring `io.bidmachine.unified.h`. Dropping the `q_2` cast in `e` means a `period` of another type no longer throws. For targets that pass both casts today, behaviour is identical. A target that only passes the second cast would now work instead of failing. That seems right for a dispatcher, but I still need to check how `TaggedDispatcher` is constructed, to confirm which objects are paired with which callbacks.

Reading a static field can also trigger class initialization. For `rendering.utils.f_2` this doesn't matter, because the same statement sequence still reads `.b` or `.c` from that class. For `rendering.view.b_2`, dropping the read of `.d` could mean the class is no longer initialized at this point. I still need to look at whether anything relies on that side effect. If nothing does, the line can go. No signatures change, so callers elsewhere should need no edits, though I'll confirm the file compiles without the `q_2` import.

A test should pin down the observable contract of each touched handler. `A` should reach `processShowFail` on the owner with the converted error. `f` should call `processShown`. `k` should call `notifyLoadFailed`, and `y` should call `notifyExpired`. In `onError`, code 6 should call `notifyExpired` and skip `notifyLoadFailed`, while any other code should call `notifyLoadFailed` with the converted error. `s` should forward the view to `n0_2.M`. `e` should still invoke `mediaPeriod.r.e` with the `k_2` target. The click handlers should still call `onAdClicked` and pass the converted URL to the processor.